The club card registration flow on the Quanomex TelmeNia registration screen cannot be finished from some of its steps. When a card is linked or created, the user should land on the personal details screen. The "could not verify" screen's button should start the registration again from the card scanner. When the contact held for the card has to be verified first, the user should reach the verification screen with that email or phone number already filled in. The screen also has to build against the registration fragments in their current packages.

The activity already handles moving between steps: it swaps fragments into `fragmentContainer` and sets the toolbar title through functions like `showTelmeNiaFragment` and `showDefaultFragment`. Three steps have nothing to call. The fragments need the activity to show the link result, to restart the flow, and to open verification. Its imports also point at old packages (`dorlatix`, `scanner`, `clubfields`, `defaultscreen`), while those fragments now live under `app.*`. I am changing those imports. The default screen is a second class also named `DorlaTixFragment`, so I import it with an alias. That keeps `DefaultRegistrationFragment()` in `showDefaultFragment` as it is and avoids a clash with the `app.account2` import.

I am putting the navigation in the activity, not in each fragment, because that is how the existing steps work. The link result simply delegates to `showTelmeNiaFragment`, so that path cannot drift from the existing one. The restart sets the title from `R.string.registration`, stores a new `ScannerFragment` in `introFragment` and shows it. `introFragment!!` is safe there because the field is assigned on the line before. Verification starts `VerificationActivity` with `tag_user_name` and `LoginType` extras. The type is EMAIL when the contact contains "@" and MOBILE_PHONE otherwise; a phone number never contains "@", so that split is enough. I still need to check that `VerificationActivity` reads exactly those extra keys and values. The contact fragment reads `LoginType` from its own arguments with the same two values.

A test should check four things. Verification receives the contact and the right `LoginType` for both an email and a phone number. The restart shows `ScannerFragment` with the registration title. The link result behaves exactly like `showTelmeNiaFragment`. The default screen still comes from the aliased class.